Unchecking an item in the general filter screen sometimes removes the wrong entry from the selected list. The display text and the code list are searched as plain text, so when one value is part of another (for example "Pune" and "Pune East", or "A1" and "A10"), unchecking the shorter one can cut characters out of the longer one. This leaves the filter string garbled and the wrong agency, centre, publication or edition selected. Unchecking should remove exactly the matching entry and leave all the others untouched.

Today the uncheck handler finds the value with `sb.indexOf(value)` in the display list, which is joined with ", ". It then deletes from two characters before the match through the end of the value, or takes the other branch when the index is not greater than 1. For the code list, it uses `sb_code.indexOf(valueDelete)` on a list joined with ",". A raw substring search returns the first place the text appears, even inside a longer entry. So if "A10" comes before "A1", unchecking "A1" hits "A10" and leaves a dangling "0" and a stale "A1".

I want the search to match only whole entries. The simplest fix is a small helper that pads both the list and the item with the separator and searches for separator+item+separator. The match in the padded string starts one separator earlier, and the padding adds one separator in front. Those two offsets cancel, so the returned index is exactly where the item starts in the original builder. It also gives -1 when the item is missing, just like indexOf, so the existing `> 1` check and the delete arithmetic stay as they are. I use ", " for `sb` and "," for `sb_code` to match how each list is joined. Splitting into a list and rebuilding the string would be cleaner, but it would mean rewriting the delete paths.

Edge cases: the first entry gives 0, the last entry still matches thanks to the trailing padding, and an entry that itself contains the separator would still confuse it. The code-list deletion further down, and the not-found branch, probably deserve a look with the "," separator in mind. A test should uncheck "A1" from "A10, A1" and from "A1, A10", and check that only "A1" is removed from both lists.